When the Star Devourer fight goes idle, for example because the only player switches to creative and is no longer a target, the boss theme keeps playing even though nothing is being fought. The song should stop once the fight has been idle for more than 100 ticks, and the stop should go to the player only once, not every tick after that. Stopping the music when the boss is removed must keep working. The arena rules tests need to cover this.

The arena rules tests already check that a stop-sound packet reaches the player when the boss is removed. Nothing checks the idle case. I want a test that starts a fight with a clean sound record and waits until the Star Devourer theme has played. It then notes how many packets the player has received so far and switches the player to creative. After one tick the boss should have no target, which the test checks with m_5448_ being null. That tick is the first idle tick. After 99 more ticks there must still be no stop packet. One more tick, the 101st idle tick, must produce exactly one. A further 40 ticks must not add another. A small helper counts the ClientboundStopSoundPacket instances sent after a given index. The stop logic itself probably lives in the boss entity and still needs a look so that its idle counter matches this strict "more than 100" bound.

I use creative rather than removing or moving the player. That keeps the boss alive and the player connected, so the packet sink keeps recording. It also keeps this test separate from the existing boss-removal test.

The player is shared across tests, so the cleanup must put the game mode back to survival. Otherwise later tests would run against a player who cannot be targeted. The riding test asserts that in-wall damage is refused to a rider. If an earlier fight hit leaves the player inside the hurt window, m_6469_ returns false for the wrong reason. So I set f_19802_ to 0 first, and the assertion then tests only the riding rule.